The grid row model in the gallery names its fields `columns` and `sizes`, which misdescribe them. One is used as the row's view type, and the other holds each image's index that goes into click tags. The names should say what the fields mean so the adapter reads correctly and misuse is less likely.

`GalleryListAdapterNew.getItemViewType` returns `items.get(position).columns`. `bindItem` treats `columns == 1` as "image item". It also builds each image's click tag as `new IndexSet(0, item.sizes[i])`. So `columns` is really a row-type discriminator, not a column count, and `sizes` holds per-image indexes, not dimensions. Anyone reading the adapter would reasonably assume otherwise, and might compute cell widths from `columns` or pass `sizes` into layout code.

I'm renaming the fields in `GridItem` to `rowType` and `imageIndexes`, along with the constructor parameters and the class comment. I'm updating the adapter's reads to match. Behaviour stays identical: the values and the `== 1` check are unchanged. Because these are public fields, every other place that constructs or reads `GridItem` must be updated too. A quick compile will catch those. A test should confirm that view types and click-tag indexes come out the same as before.